The parsing loop in Common that turns a `$$`-separated string into a list of maps names its variables `s1` through `s5`. That makes the record/field/key-value structure hard to follow and easy to get wrong when maintaining it. Rename them to describe what they hold, with no change in behaviour.

The loop splits the decoded string on `$$` into what are really records. Each record is split on `,,` into fields, and each field is split on `::` into a key and a value. The key goes into a HashMap. The value is the second piece when there is one, otherwise an empty string. Each map is then appended to `list`. With the names `s1`…`s5`, a reader has to reconstruct that three-level structure by tracing the split calls. That is the whole problem: nothing here is broken.

I'm only renaming, to `records`/`record`, `fields`/`field`, and `keyValue`. The delimiters, the `length > 1` fallback to "", and the ignoring of any pieces past the second all stay as they are. I'm keeping the C-style array declarations for a minimal change. The names are locals, so nothing outside this method needs to change. Existing tests, if any, should keep passing as they are. A parse of a multi-record string, including a field with no `::`, would confirm that the behaviour is unchanged.